The forgot-password screen no longer builds against the shared account components. The custom register text field, the verify-code dialog fragment, the user view model and the base activity's skin hook have all moved to a new API, and the login and agent-registration screens already use it. This screen still calls the old names, so the module fails to compile. It needs to be brought in line so it builds again. Its behaviour must stay exactly as it is today: phone and OTP checks, password rules, the verify dialog flow, OTP reset on error codes 1333 and 1334, and skin icon swapping.

Today `ForgotPasswordActivity` uses the older surface of `CustomRegisterEditText`. It calls `setPasswordMode()`, `addRule(...)`, `setMListener(...)`, `isValid()`, `isCountdownFinished()` and `setContent(...)`. It also implements the field listener's `onShowKeyboard` and `onKeyboardHidden`. On `VerifyCodeFragment` it calls `setVerifyListener` with `onClose` and `onOtpSent`. It calls `userViewModel.fetchValidCode` and overrides `applySkin`. The other screens now use `addValidationRule`, assign `content` and `mListener` as properties, check `isErrorHidden()`, implement `onFocus` and `onCountdownFinished`, and call `requestValidCode`. Those sibling changes make it clear that the shared components were renamed under this screen. The screen itself has no bug of its own. The task is to follow the renames.

I could add thin compatibility shims on the components that keep the old names alive. I'd rather not. Two vocabularies for the same field would drift apart, and the login and agent screens have already committed to the new names. So I update each call site in place and leave every lambda, message resource, max length (20 for both password fields) and control-flow branch as it is. The rule predicates still return true when the input is invalid. The confirm-password rule still reads `binding.editPw.content` lazily, at validation time.

Some mappings need care because the new names change the meaning. `isValid()` becomes `isErrorHidden()`. In both the next and submit handlers, `validate()` runs on both fields just before the check, so "no error showing" is still "passed". The text watcher used to gate on `isCountdownFinished()` and now gates on `isResendEnabled()`. I take that to mean the same thing: while a countdown runs, the phone field's validity must not re-enable the OTP button. I should confirm this against the component. For the listener, `onShowKeyboard` maps to `onFocus`, and the body still calls `showKeyboard`. `onKeyboardHidden` maps to `onCountdownFinished`, which is less obvious. The body that makes `reserPasswordInfo` and `tvContentToService` visible stays. The login screen maps its old no-op `onCleared` to `onCountdownFinished` too. I still need to check in the component when that callback actually fires, because these info views may now appear at a different moment than before.

On the dialog, the listener becomes a property assignment, and the old callbacks map to `onCancel` and `onDismiss`. `onCancel` keeps dismissing and clearing `dialogFragment`. `onDismiss` keeps re-enabling `btnNext`, dismissing, clearing the reference and starting the field countdown. That body calls `verifyFragment.dismiss()` itself. I have to check that the fragment doesn't fire `onDismiss` again from its own dismissal, because that would loop or restart the countdown twice.

The skin hook `onSkinChanged` keeps calling super and still builds the icon name with `lowercase(Locale.ROOT)`. `requestValidCode` keeps the `enableRegValidCode == "1"` guard. Clearing the OTP on error codes 1333 and 1334 turns into assigning `content = ""`. `setMaxLenght` keeps its spelling, because the other screens still call it that way.

A test should confirm that the screen compiles. It should check that a wrong phone or a mismatched confirmation keeps submission blocked and disables the button. It should check that typing a valid phone enables the OTP button only when resend is allowed. A successful verify dialog should re-enable next and start exactly one countdown. Error codes 1333 and 1334 should leave the OTP field empty, and a skin change should still swap the back icon.